The background-options dialog and the upload-loading dialog in UserHomeFragment are built with cryptic one-letter MaterialDialog builder calls, so it is hard to tell what each dialog sets. They should use the library's named builder methods while looking and behaving exactly as they do now.

Today showBackgroundOptions chains `.c(R.array.replace_background_operations)`, `.d(Color.parseColor("#666666"))` and `.a(new MaterialDialog.ListCallback…)`. showLoading chains `.a(R.string.hint_dialog_title)`, `.b(R.string.uploading_dialog_content)` and `.a(true, 100)`, then ends with `.c()`. The trap is that `.a` means different things depending on its arguments: the list callback, the title, or the progress setup. So I map each call by its signature, not its letter. That gives items, itemsColor and itemsCallback in the first dialog, and title, content and progress in the second. I keep the arguments unchanged, so the #666666 colour, the position-based switch in onSelection and the `true, 100` progress values stay as they are.

I leave the trailing `.c()` in showLoading alone for now. Its named equivalent still needs a look before I touch it, because uploadDialog depends on what it returns. Other classes such as EditRepoFragment, MyCollectionAnswerFragment, MyCollectionNoteFragment and AccountSettingActivity get the same renaming alongside this one. A test should check two things. The background dialog should list the array items in the grey colour and send each position to the right branch. The upload dialog should show the hint title, the uploading content and progress.